The task editor base class and every editor subclass name their two lifecycle hooks for the name row alone, yet subclasses use them to build their whole layout and to save all of their values. The hooks should carry names that say what they actually do, so readers aren't misled.

Right now TaskEditor exposes addNameRow(LinearLayout) and saveName(). The base versions only build the name TwoLineItem and check and store the name. Every subclass overrides both. Editors such as SmsEditor, AppParamView, IntervalEditor and VideoEditor call super first and then add their own rows. Their overrides of saveName go on to write their own parameters once super.saveName() returns true. The names describe only the first step, which hides that these are the general layout and save entry points. I'll rename them to setupLayout and save, keep the signatures and the behaviour the same, and fix the base-class comment that mentions saveName.

Every override and every super call in the subclasses has to change in the same pass. Callers in the activity that hosts the editors probably call these methods too, so they need a look. Because the subclass overrides carry @Override, any override I miss fails to compile, which is a useful check. The contract doesn't change: an empty name still shows the toast, writes nothing and returns false, and subclasses return before saving their own values. A test should pin down that behaviour through save(), and also that setupLayout still adds the name row before the subclass rows.